When a player kills an ordinary (non-boss) mob, the reward in SOSEDropKillMobsProcedure goes to every player in the world, not just the killer. On a multiplayer server, everyone online gets a reward for someone else's kill. Only the player who made the kill should get it. Boss kills should still reward everyone.

Right now the guard checks that the killer is a Player who is not in creative mode. It then passes if the boss tag applies, or if that player's Player_Kill_Mobs_Count is under 50 and a coin flip succeeds, and it rejects baby mobs. After the guard, the loop always runs over a copy of world.players(). So one lucky kill of a normal mob runs the reward body once for each connected player. The kill count check only looks at the killer, yet it controls rewards for everyone.

The smallest fix is to change what the loop runs over. A boss kill keeps the copied player list. Anything else runs over a one-element List.of(sourceentity). That keeps the loop body the same, including the Item_Active reset for each player and the boss branch inside it, so there is no second copy of the reward code. sourceentity cannot be null there because it already passed the instanceof Player check. I need to import java.util.List. A test should confirm that a normal kill rewards only the killer, and that a boss kill still goes through every player.